The download-flow test is slow and flaky. After the first checkSq call it waits on a condition that can never become true, so it always runs to the full timeout. Its polling predicate can also consume the started intent and then overwrite it with null on a later poll. The test should be fast and deterministic.

After the first SQDialogManager.checkSq(main), the test calls StandIn.await(() -> false). That predicate never holds, so the call always blocks for whatever timeout StandIn.await uses, probably just to let background work settle before asserting that no activity started. That costs a full timeout on every run. I'll drop the wait and assert on getNextStartedActivity directly. The comment says the first launch only marks, so there is probably nothing asynchronous to wait for, though I should check that checkSq does no async start on first launch.

The second wait has a subtler problem. getNextStartedActivity pops the intent. If await polls the predicate again after a true result, or evaluates it more than once, the next call returns null and overwrites started[0]. I'll short-circuit on started[0] != null so the captured intent is kept. The test should still pin SQDownloadActivity as the component and showType 0.